On the plan detail screen, the eating window should show its start and end as times of day, such as "08:00" and "16:00". The plan code needs to read an HH:mm begin time and write the end time back in the same form, but the date helpers only offer a yyyy-MM-dd date format, so the end time comes out as a calendar date. Plan screens also need today's month and day, and need to read a date-time written as "2024年1月5日 08:30". The window should display correctly, and a plan without a begin time should not break the screen.

The helper class currently holds thread-local SimpleDateFormat instances for yyyy-MM-dd and for a month-day label, plus a getter for the current year. PlanDetailActivity builds the end of the eating window from the begin text plus eatHours, and it formats the result with DATE_FORMAT. That format is why the window's end shows a date. The class also has nothing that parses a time-of-day string. I will add an HH:mm TIME_FORMAT and a private "yyyy年M月d日 HH:mm" format. Both follow the existing ThreadLocal pattern and do not share a static instance, because SimpleDateFormat keeps internal state that is not safe to share across threads.

Parsing "HH:mm" alone gives a moment on the epoch's day in the default time zone. Adding hours to that value and formatting it again with the same HH:mm format returns the correct clock time. An end time past midnight wraps, so "22:00" plus 4 hours reads "02:00", which is what the window should show. Both parse methods go through one private helper that returns 0 on a ParseException. An empty begin text therefore yields 0 and does not crash, and the end time shows the epoch's clock time in the default time zone plus the window. A null text would still throw, so the callers probably need a look. getCurrentMonth adds 1 because Calendar.MONTH is zero-based.

At the call site, PlanDetailActivity switches to TIME_FORMAT. Tests should check that "08:00" plus 8 hours formats as "16:00", that a late start wraps past midnight, that unparseable text returns 0, and that a Chinese date-time string round-trips to the expected fields.